Our view models launch HTTP requests through `Utf8.S1(this) { ... }`, an opaque helper whose name says nothing about what it does. These call sites should use the readable request extension from the common library, so the intent is clear and every view model starts requests the same way.

Today `upLoadImg` and `askQuestion` in ErrorSubjectAnalysisViewModel start their requests with `Utf8.S1(this) { it.onRequest = ... }`. It is unclear what `S1` stands for, and it takes the view model as an explicit argument. The same pattern runs through many other view models in the information, discovery, profile and study packages. The library provides `rxHttpRequest` in `com.welvedor.library.common.ext`. It appears to take the same DSL lambda as a receiver-scoped extension on the view model, because the other call sites keep their `onRequest`, `request` and `dsl: HttpRequestDsl ->` bodies unchanged.

So I'll swap only the call and add the import. The lambda bodies stay as they are, including the comment in `askQuestion` saying form fields are read when the request runs. Since the `it`-style lambda must still resolve, I need to confirm that `rxHttpRequest` passes the DSL as a lambda parameter, not only as a receiver. The `app.ext.Utf8` import may become unused and should be checked. A test only needs to confirm that both methods still set `uploadResult` and `askResult` as before.